The deep memory cleanup success screen still imports the byte formatter and the native feed ad view from old package locations. The rest of the clean library is moving to the consolidated packages, so this screen should do the same. Otherwise it will not build and cannot show its feed ad.

DeepMemoryCleanupSuccessActivity imports ByteFormatter from the format package. In showFeedAd it assigns the qfq_native_feed view to a QfqNativeFeedAdView local from the clean library's ui.widget package and calls loadAd when that view is present. Sibling activities are being moved over in the same pass: BoostActivity, the WeChat and short-video success screens, CleanGarbageActivity and CleanSuccessAdvertDialog. They now take the feed ad view from ads.banner.NativeFeedAdView, and those that use the formatter take it from app.garbage.util. If this class keeps the old references, it probably stops compiling once those classes are relocated.

The fix is the same import swap the siblings use, plus retyping the local in showFeedAd. I am not adding a local alias or an adapter, because the other screens reference the new types directly. The null check before loadAd stays, since the view may be missing from the layout. The fallback branch that loads the FeedAdView under qfq_feed is unchanged. I still need to check that the layout XML declares the qfq_native_feed element with the new class name. Otherwise findViewById may return a view of the wrong type. A build plus opening this screen with the ad flag on and off would confirm each branch loads its ad.